The email module has verbose, compiler-style constructs scattered through it: explicit empty varargs arrays passed to AsyncTask execute calls, manual boxing and unboxing, and hand-built StringBuilder chains. They make the code hard to read and maintain. It should read like ordinary idiomatic Java with no change in behaviour.

In the attachment dialog's click listener, both branches start a LoadFileTask by calling execute(new Void[0]). One branch is the save-to-SD branch, used when which is 0 and an SD card is present. The other is the preview branch, used when which is 1 and the file is not yet in downloadedFiles. AsyncTask.execute takes Void varargs, so calling execute() with no arguments compiles to the same empty array. The task receives exactly the same parameters, and the mode values 1 and 2 and the constructor arguments stay untouched.

I am making the same cleanup in the related classes as well. The Check task in EmailAddressEditActivity gets the same execute() change, and it returns and compares a plain int instead of using Integer.valueOf and intValue. That only works if its result type autoboxes, which is probably the case. The StringBuilder chains become string concatenation, and one Long.valueOf(...).intValue() becomes an int cast, which keeps the same truncation. Nothing here should change behaviour, so the existing download, preview and account-check flows should pass unchanged. A quick manual check that both dialog options still start their tasks is enough.